The contract transfer screen has three faults. The number of lines per report file is validated but never reaches the request sent to the server. Choosing a ramo or subramo does nothing: the subramo list is not reloaded and contract entry is not unlocked. Adding a contract after the list was loaded from the server fails, because those rows are not the type the duplicate check expects. The line count should be sent when valid. The ramo and subramo combos should drive the screen, but only in 'A' mode, so viewing a stored request resets nothing. The duplicate check should handle both row types.

I start with the report-size field in informarMensajeIdaSolicitud. The branch there shows "El número máximo de líneas por reporte no es válido" and nulls registroIda when the value is rejected. Nothing happens when the value is fine, so the field's value never goes into the request. I want an else branch that, when getAqIntTextNumeroLineasArchivo has non-empty text, parses the trimmed text and sets it as Nurensol on registroIda.getKrerg0tr(). It has to be an else so it never touches a registroIda that was just set to null. Parsing should not fail here, since the earlier condition probably rejects anything that is not a number. I still need to check that a value of only spaces cannot slip past it and reach Integer.parseInt.

Next are the combos. notificacionCambioValor already has branches for getAqSimpleComboBoxRamo and getAqSimpleComboBoxSubramo. They reload the subramo combo for the chosen ramo, clear the list, lock or unlock contract entry, and limit the contract searches. In initialize, though, listeners are added only for the check boxes, including getAqCheckBoxFormaCapturaRamoSubramo. The combos never report changes, so those branches can never run. The fix is to register both combos with addValueChangedListener(this).

Once they are registered, a new risk appears. informarDatosCabecera sets these combos when it shows a stored solicitud. Each value it sets, or a user selection in a query mode, would then clear the list and re-enable contract controls. The capture-mode check box only reacts in mode 'A', so I add the condition getModoOperacion() == 'A' to both combo branches and leave a comment explaining why. In other modes the event falls through the if/else chain with no effect. I should check that no later branch in that chain matches the combo sources by accident.

The third fault is in validarAltaRegistro. The loop over getAqAltasMasivasTraspasoDeCartera().getLista() casts every row to EstructuraKrerg0tr. Rows from llamarServicioLista arrive through addPagina as plain Krerg0tr server records. Once a page is loaded, the cast throws a ClassCastException and no contract can be added. Other code that reads this list already checks the row type, so I do the same here. I read the row once into a local variable, and if it is a wrapper I unwrap it with getKrerg0tr(); otherwise I cast it to Krerg0tr. The origin comparison on getCdconrea then works for both kinds of row.

The destination start-date check is harder, because getCdcondes_Fevigdes exists only on the wrapper and server records do not carry that date. I see two choices. One is to skip the date comparison for server rows. The other is to treat a server row as a mismatch, which would block every addition to a loaded list. I limit the date check to wrapper rows and say so in the comment. The existing note that both messages can appear for one row stays correct.

Tests should cover four things. A valid line count must arrive as Nurensol, and an invalid one must still stop the request. In mode 'A', changing the ramo must reload the subramo combo and lock contract entry, and choosing a subramo must unlock it. In a non-'A' mode, loading a stored request must leave the list and controls as they are. A duplicate origin contract must be rejected whether the existing row came from the server or was added by hand, and the date-mismatch message must appear only against hand-added rows.